Lambda classes such as BandlockPollLambda implement project-local interfaces like unnamed.FloatProvider instead of Kotlin's standard function types. They should implement Kotlin's function interfaces so that Kotlin callers can pass or receive them as ordinary lambdas without needing ad-hoc wrapper interfaces.

BandlockPollLambda is a no-argument confirm callback for one slot. It implements FloatProvider from the unnamed package, and the same holds for its siblings BandlockLoadLambda, BandlockRunLambda and BandlockSyncLambda. The name FloatProvider is misleading: FloatingBottomBar's currentIndex casts the result of invoke() to Integer, so this is really a generic zero-argument function. Because it is a custom interface, Kotlin code has to write object expressions instead of plain lambdas. I'm switching to kotlin.jvm.functions.Function0<Object>. I could rename FloatProvider instead, but that would keep a parallel type that Kotlin function types can't be passed as.

The same move applies elsewhere: SuspendBlock2 becomes Function2, DrawFunction becomes Function1, and ComposableInvoker becomes Function3. Any code that casts to or accepts the old interfaces needs updating. That includes FloatingBottomBarLambda's cast, currentIndex's parameter, and the navBar call site, which can now pass a plain lambda. For this file, only the import and the implements clause change. The fields and the LockStateValue pass-through stay the same. A test should check that the callback can be invoked as a Kotlin () -> Any? and still runs the confirm logic.